ShadowPainter builds its umbra, penumbra and ambient shadow colors with a color helper from the app's own color utilities. Alongside other files, the project is dropping its homegrown helpers in favor of the standard library equivalents. The shadow colors should still come out identical.

ShadowPainter currently imports app.color.ColorUtils and calls its withAlpha to produce three translucent blacks from Color.BLACK and the UMBRA_ALPHA, PENUMBRA_ALPHA and AMBIENT_ALPHA constants. These become the initial values of umbraColor, penumbraColor and ambientColor, which feed paints such as strokePaint. The other file being changed swaps an in-house exception base for retrofit2's HttpException. This looks like a general move off in-house classes, and this file's piece of it is the color helper. AndroidX's ColorUtils.setAlphaComponent does the same job: it replaces a color's alpha byte. So I switch the import and the three call sites, and keep the field names and constants as they are.

The point I need to confirm is the unit. setAlphaComponent expects an int from 0 to 255. If the old withAlpha took a 0–1 float, or if the constants are stored as floats, the values or their types have to change. I still need to check how the constants are declared. A useful test would assert the exact ARGB value of each of the three colors, so any change in the shadows shows up. Once nothing else calls app.color.ColorUtils, it can probably be removed.